The home shell test only checks that the first tab of the home ViewPager loads its web page, and that the follow tab loads at all. Other channel tabs and the follow page's layout are unchecked. I want the test to also confirm that switching home tabs loads the right channel pages, and that the follow page's content area actually fills the screen rather than collapsing.

Right now the home test checks that the title strip `stl_title` has seven TextViews and that `vp_content` loaded "/page/home_index". Nothing else about the pager is checked. The follow test finds the `FollowWebFrag` under tag "footer_tab_i1", checks that "/page/follow" loaded, and taps the search icon. A lazily created pager page could point at the wrong URL or leave out its query parameters, and the test would still pass. So could a follow page whose `view_pager` measures to almost nothing.

I'll cast `vp_content` to the support ViewPager and call setCurrentItem with 3, then with 5, running `idle()` after each so the fragments attach. Then I'll assert with the existing `loaded` helper that "/page/community_channel?sort=1" and "/page/che_yan_lun?keyWordId=0" loaded, keeping the query strings in the match. Going through the pager exercises the real page creation path, which clicking the strip tabs would only do indirectly. For the follow page, I'll assert that the `view_pager` height is more than half the fragment root's height. That catches a collapsed layout without tying the test to exact pixel sizes under Robolectric.